The snackbar helper in BaseActivity ignores its length flag, so every message stays up as long as a long one. The colour passed for the text also has no effect on the message itself. Short messages should be short, and the message text should take the requested colour.

In the helper, both branches of the isLong check call Snackbar.make with LENGTH_LONG, so the flag does nothing. The else branch should use LENGTH_SHORT. The colour handling is wrong too. titleColor goes to setActionTextColor, which only colours an action button. These messages have no action, so the colour is never seen. setTextColor colours the message text, which is what callers mean when they pass a title colour. The background colour still goes through the SnackbarLayout cast, and I leave that as it is.

PreMeetingFragment has the same setActionTextColor mistake in its own snackbar method, so I fix it there too. A test should check that isLong set to false gives LENGTH_SHORT and true gives LENGTH_LONG. It should also check that the message TextView's colour matches titleColor.